When a chain rig is torn down, its five link bodies are destroyed and the shapes disposed and detached, but the physics world still keeps their connectors. Repeated runs pile up stale connectors pointing at dead bodies. Teardown should leave no connector behind for any link.

Right now the ChainRig teardown calls destroyBody on s1b through s5b, then disposes s1 through s5 and detaches them from the scene. Nothing removes the PhysicsConnector that links each sprite to its body. So the physics world's connector manager keeps five entries per rig, each tied to a destroyed body and a disposed shape. Those entries probably still get updated every frame and grow in number each time the level repeats. The fix is to unregister each connector, found by looking it up by shape, right after the bodies are destroyed and before the sprites are disposed. I'm using the lookup rather than keeping references to the connectors, to match the same cleanup in IceBlock, Wheel, Vehicle, BrokenCar, Train and Ragdoll.

Ordering matters. The lookup has to happen while the shape is still valid, before dispose. If the lookup returns null because a connector was never registered, unregisterPhysicsConnector needs checking to see how it handles null. A test should do a REPEAT and assert that findPhysicsConnectorByShape returns null for every link, or that the connector count goes back to where it started, as the vehicle and ice tests already check.